In BabyLocationAty2, the setup method named `initViews4` gives no hint of what it does. It sets up the date selection area, including the date layout, and it assigns the static `activeContext`. It needs a name that describes this job so readers can follow the activity without opening the method. Behaviour must not change.

Right now the activity's setup, after it reads `history_track` and `time` from the launch intent, calls `initViews4()` and then `showDate(selectedDate)`. `initViews4` assigns `this` to the static `activeContext` and looks up `sportcountdate_layout` as `dateLayout`. The numbered name tells a reader nothing, and the Javadoc on `activeContext` says it is set "in initViews4", so the comment is just as unhelpful. The job of the method is preparing the date picker area, so I'll rename it to `initDatePicker`.

This is a plain rename of a private method. The only changes are the declaration, the one call site in the setup code, and the `activeContext` comment, which must name the new method so it stays accurate. Call order and body stay exactly as they are. Because the method is private, no other class can reference it, so nothing else needs touching. No new test is needed beyond checking that the activity still builds and the date layout still appears.